Video cards need to show a verified badge next to the channel handle, but only for handles on the verified list. Today the card code calls a badge helper on the verified-handles object, and no such helper exists. The badge should come from the cached list, matched without regard to case.

VerifiedHandles keeps a mutable state, verifiedHandles, that holds the set of verified handles. It persists that set to shared preferences under "handles", and it swallows any exception from the save. It has no composable to draw anything. VideoDetails in VideoCardsKt already calls VerifiedHandles.Badge(handle, corner, composer, 48), so the object needs a @Composable Badge that takes a nullable handle and a size. I also mark it @JvmStatic so the Java caller can reach it as a static method.

The check itself is small. A null handle draws nothing. Otherwise I lowercase the handle and test it against verifiedHandles.value, so stored entries probably need to be lowercase too. I should confirm that when the list is loaded. On a match I draw the existing app.support.VerifiedBadge, passing null and the size, instead of a second badge drawing. Reading the state value means the badge recomposes when the list updates. A test should cover a null handle, a handle in mixed case that is on the list, and a handle that is not on it.